The current-user holder in the pay SDK is a class named `g`. Code reaches into it through opaque calls like `a()`, `b()`, `e()`, `h()` and a field named `a`. Callers and tests cannot tell what they read or write. I want the holder and its user-info field to have descriptive names, and callers should go straight to clear getters and setters.

In this process class the constructor puts the account into the request through `g.a().b()`. After a successful reply, `onSuccess` stores the returned balance through `g.a().a.setPtb(balance)`, then sends message 22 with a `PTBPayResult`. The helper `b()` presumably wraps the account getter on the inner `UserInfo`, but nothing at the call site says so. That is the problem: `g`, `a()` and `a` hide that this is a singleton holding the logged-in user. The plan is a holder called `AppInfo` with `getInstance()`, a public final `info` field and a `login(JSONObject)` filler. Callers then use the `UserInfo` getters and setters directly instead of the shortcut methods on `g`. That way the holder has no wrapper methods to keep in step with `UserInfo`.

Here the account read becomes `AppInfo.getInstance().info.getAccount()` and the balance write becomes `info.setPtb`. The import changes too. Every other user of `g` has to move in the same sweep, or the build breaks: the account helper in `f`, the bind-phone activity, and the test base and pay and API tests. Behaviour should not change. The existing tests should still pass once rewritten against the new names, including the one expecting a balance of "40" after a platform-currency payment.